When a server query finishes or fails while a newer search is already in flight, the older request's completion cancels the newer request, so the user's latest query can silently lose its server results. Each search should only ever end its own request, and building a result pack should use one consistent result pack even if another search replaces it partway through.

Right now the observer's onSubscribe writes its Disposable into the shared subscription field, and onError and onComplete later dispose whatever that field holds. If a second search starts before the first one ends, the field already points at the second request. The first request then ends, by timeout or completion, and disposes the second one. The fix is to have each observer remember the Disposable it was handed in a private field and dispose only that. The shared subscription field is still assigned, because cancelSearch probably relies on it. When no newer search has started, the shared field and the private one are the same object, so disposing the private one still leaves the shared one disposed. That keeps the behaviour the comment describes, where cancelSearch returns early for a search that has already finished.

In buildResultPack I plan to read this.resultPack once into a local at the start. The method probably uses it in several places, and a concurrent search could swap the field between those reads. A test should start a search, start a second one, let the first complete or time out, and check that the second still delivers its results. It should also check that cancelSearch after a finished search still returns early.